When a user enters the wrong code on the phone verification screen, the inline error does not show the intended "verification failed, try again later" message. Errors that carry a string resource fall through to the generic text. The screen should show the specific message for such errors, and the verification flow test should cover a wrong code followed by a correct one.

In VerifyPhoneNumberScreen, when the uiState is an error, isLoading is set to true, which shows the inline error text. The message comes from state.error.errorMessage(), and a blank value falls back to errorGeneric. An MPAError.IntError holds its message as a resource id in errorInt. Its errorMessage() probably comes back blank, so the user sees the generic text. I'll check for IntError first and resolve the message with context.getString(it.errorInt). Otherwise the code keeps the existing errorMessage().ifBlank { errorGeneric } path. I'm handling this in the screen because it already has the context. Building a text string in the view model would mean passing resources down into it.

The flow test only typed the correct code, so it never reached the failure branch. I'll read the sent code from AppHarness.backend.phoneCodeOf. To get a wrong code that can't match it, I'll enter "000000", or "000001" if the sent code happens to be "000000". After tapping Next, the test waits with RewardsTabTest.eventually until some node's Text equals R.string.verificationFailedTryAgainLaterPhoneVerification. Then it types the real code and checks that VerificationSuccessFailureActivity starts. That confirms both the specific message and that the screen recovers after a failure.